The data-binding classes, such as ActivityLeadBinding, hard-code their layout as raw integers like 2131558446 in every inflate and bind overload. Those numbers only hold for one particular resource build, so any change to resources can silently point a binding at the wrong layout, or at no layout at all. Each binding should resolve its layout by name, so it stays correct across builds.

Right now ActivityLeadBinding passes the literal 2131558446 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The comment already warns that all three must match. A literal like this is only valid for the resource table it was taken from. Once resource IDs get reassigned, the binding inflates or checks against whatever layout now has that number. The compiler can't catch this. I'm replacing each literal with R.layout.activity_lead, which is resolved from the current resources at build time. It doesn't stop the three call sites from drifting apart, since each still names the layout separately. The alternative would be a shared private constant holding the number, but that only keeps the overloads in agreement with each other. It doesn't fix the number going stale. The R class to use is probably com.huawei.hms.videoeditorkit.sdkdemo.R, so I'm importing it.

I have to do the same in the sibling bindings, which have the same pattern: camera, collection, fix-image result and explain, my-album, and the rest. Each literal has to map to the layout name that matches its class. I still need to check that every one of those layout files exists under the exact name I reference. A test should inflate each binding and confirm the root view comes from the expected layout, and that bind accepts a view inflated from it.